The onboarding view models for the "look more lifted" step and its siblings no longer line up with the shared onboarding base view model and base fragment. Their overridden members (screen type, step value, choice handler, answer-to-parameter conversion) use names and shapes the base no longer declares, so the screens don't build. They also can't be created through dependency injection. The screens should fit the current base contract and be injectable, while keeping the same navigation, step number and logged answer values, so the onboarding flow works again.

Right now LookMoreLiftedOnboardingAndroidViewModel overrides stepCount as 3 and a screenType property. It handles answers in onChoiceSelected, which calls super and then pushes SKIN_TYPE_ONBOARDING. It converts the answer with a nullable receiver extension, OnboardingModel?.toParamValue, that casts to UserChoice and uses the deprecated toLowerCase(Locale.ROOT). The base now probably expects getScreenType() as a function, a paramStepIndex value, onChoose(model: OnboardingModel?) and paramValue(model: OnboardingModel) with a non-null model. I could keep the old names through bridging members, but that would leave two vocabularies for the same thing. I'll rename the overrides to match the base, the same way the welcome, look-younger and skin-type view models are being moved over.

The behaviour must not change. The step value stays 3, and the fragment's value, now totalSteps, stays 3 too. Navigation still goes to skin type for either answer. The logged value is still the enum name lowercased with Locale.ROOT, using lowercase() in place of the deprecated call, so Choice.YES still gives "yes". The model parameter is now non-null, so the KDoc should stop saying null throws; only a non-UserChoice model still throws ClassCastException. I'll add @Inject to the constructor so the graph can build it. The component or module wiring and the fragment's inject() probably still need a look.

The fragment's click listeners have to call onChoose. Tests should pin down three things. paramValue of UserChoice(YES) and UserChoice(NO) gives "yes" and "no", including under a Turkish default locale. A non-UserChoice model throws. onChoose pushes SKIN_TYPE_ONBOARDING for both answers, and the screen type and step index are what I expect.